Fragments that load data while a progress indicator is up don't agree on how to hide it. SubscriptionFragment calls hideProgress, others call hideLoading or initTopBar, and SubscriptionFragment still extends an older page base class. Every page should extend the same fragment base and clear the progress indicator the same way, so the spinner is dismissed reliably after each request.

Right now SubscriptionFragment extends BasePageFragment from sgt.o8app.ui. When a SubscriptionListRequest finishes, in onError and in onSuccess alike, it casts requireActivity() to NewMainActivity and calls hideProgress. The sibling fragments do this differently. GiftFragment uses showLoading and hideLoading, BoxFragment calls initTopBar where it means "stop the spinner", and TransferInfoFragment uses hideProgress. I'm settling on a single pair on NewMainActivity, showProgress and dismissProgress, and moving the fragments onto app.base.BaseFragment, which the others already extend.

In this file that means swapping the import and the superclass, and replacing both hideProgress calls with dismissProgress. I still need to check that the lifecycle hooks and helpers SubscriptionFragment inherited from BasePageFragment exist in BaseFragment with the same signatures. Otherwise an override could stop compiling, or quietly stop being called. I'll also check whatever shows the progress before the request in this file uses the matching show call. A test should confirm the indicator is gone after both a successful load and a failed one, and that the error dialog still appears on failure.